PcpBestSellerViewModelProvider cannot be built with its dependencies. It stores a module, a fragment provider and a factory provider and uses them in getViewModel, but nothing ever assigns them, so any caller gets nulls. The provider should be constructible with all three dependencies supplied up front.

Today PcpBestSellerViewModelProvider declares three fields: module, fragmentProvider and factoryProvider. getViewModel passes all three straight to getViewModelFromProviders. Nothing in this class assigns them, so whatever builds the factory has no way to hand over its dependencies. Unless something elsewhere fills the fields, getViewModel works on nulls and probably fails inside the static helper. I'll add a public constructor that takes the module, the fragment provider and the BestSellerViewModelFactory provider, in that order, and assigns each field. That matches the usual Factory shape where dependencies are injected once and resolved lazily through get.

I'm not adding setters. They would leave a window where the object is half-built. Making the fields final would be cleaner, but I'll keep the change small and leave them as they are. Callers that currently use an implicit no-arg constructor, if any, still need a look, because that constructor disappears once an explicit one exists. A test should build the provider with stub providers and check that getViewModel passes those same instances on.